Pressing Enter in the password field of the credential dialogs submits twice, because both the key press and the key release trigger the Ok action. One Enter should submit exactly once, as tapping Ok does, so the VPN connection flow doesn't get a duplicate answer.

Right now each dialog's key listener on the password field (UserAuthDialog, StaticKeyPasswordDialog, OneTimePasswordDialog, PrivateKeyPasswordDialog) checks only for KEYCODE_ENTER and calls performClick on the positive button. A physical Enter sends both ACTION_DOWN and ACTION_UP through that listener, so the click fires twice and the result is reported twice. The fix is to click only on ACTION_UP and keep consuming both events, so ACTION_DOWN does nothing else. I pick the release over the press because it matches a finger lifting off Ok. It also means the release still submits if the field gains focus partway through a press. I also reword the Disconnect comment in PrivateKeyPasswordDialog to say the receiver tells Ok from Disconnect by isPositive().

The existing VpnClientServiceTest tapped the positive button on PrivateKeyPasswordDialog. I'll switch it to send a down and an up Enter on the password field and then wait for the OTP dialog. A test that passes only if the flow moves forward once would expose a double submit. I should probably also check that the OTP dialog appears only once, or that the service receives a single response.